The Cocos game activity no longer builds against the updated game-bridge and utility libraries. Its callback stub still overrides the old callback method names, it reaches the foreground monitor through an accessor that is probably gone, and it serializes the outgoing chat model through an extension function it can no longer import. The activity should compile again against the current APIs. Foreground-count reporting, the event handling and replies, and the chat message JSON sent back to the game must all keep working exactly as before.

The activity's `RalvoZaCallback` extends `CocosCallbackStub` and overrides `currentForegroundCount()` and `onEventData(event, data)`. The stub now appears to name these `getStatus()` and `onEvent(event, data)`, so the old overrides no longer match anything. I will rename them and keep their bodies as they are. `getStatus()` still returns the monitor's count, which is documented as never negative. `onEvent` keeps its try/catch, so null or malformed data still ends in the catch and no reply is sent. The `AppMethodBeat` markers stay the same.

`AppForegroundMonitor` now exposes `currentForegroundCount` as a read-only property backed by `foregroundCount`. It is probably reached through an `instance` property rather than `getInstance()`. I will switch both call sites, the count read in the callback and `registerLifecycleCallbacks(application)` in setup. Chat text replies built from `ChatTextMsgModel` were serialized with the `toJsonOrDefault` extension. That import no longer resolves, so I will call `Base64JsonCodec.toJsonOrDefault(chatTextMsgModel)` instead. I still need to check that this codec emits the same JSON string the game already parses, and that its name does not mean a different encoding. I also need to check that its default on failure matches the old one.

Other callers of the renamed bridge members, such as `CylaRaPlugin2` and `RalvoZaService2`, are being moved to the new names at the same time. I will look for any remaining callers of the old monitor accessor. A test should check three things. `getStatus()` returns the monitor's current count. A chat text event still produces the same JSON payload through `sendEvent`. A null `data` in `onEvent` sends no reply and does not throw.